The login screen's automatic sign-in has no tests. When a token is already stored, the screen should ask the server whether it is still valid. If the server accepts it, the screen should open the web screen as a WeChat login and close itself. If the server refuses it, the screen should show the server's message as a toast and stay open. When no token is stored, no request should be made, and the tourist entry should work straight away. Without tests, a regression here could lock users out or send them through with an expired session, and nobody would notice.

Right now the login test covers the tourist entry and job 5. It clicks `lin_tourist` and checks that the next started activity is `WebActivity` with `FROM_SOURCE_TOURIST`, and that the login activity is finishing. Nothing covers what the activity does on startup with a stored token in `Token`. That path talks to the server, so the test needs a server it controls and a way to wait for work that finishes off the main thread.

The app's hosts are fixed in `Config`. I'd rather not add a test-only switch there, so a shared helper will start a `MockWebServer` and point the JVM's HTTP proxy properties at it. Requests for the real portal host then land on the mock, and the request line still carries the full original URL. That lets me assert the exact GET to the token-validation endpoint with `accessToken=good-token`. The reply arrives asynchronously, so the helper will idle the main looper in short steps until a condition holds and fail with "timed out" if it never does. This is better than a single idle call, which would race the network thread.

`Token` is a singleton, so state can leak between tests. I'll set it to an empty string in `@Before` and shut the server down in `@After`. With the empty token, the tourist test can also assert that the server saw zero requests, which covers the no-token half of the job. In the stored-token test I'll enqueue two responses and start two activities against the same server. The first reply has code 0 and should finish the activity and start `WebActivity` with `FROM_SOURCE_WEIXIN`. The second has a non-zero code and a message. `BaseObserver` sends that message to `onError`, so the toast text should equal the server's message exactly, the activity should not finish, and no activity should be started. Checking both outcomes in one place shows the split really is driven by `code`.

Since the activity test depends on how `BaseObserver` splits results, I'll also pin that split directly in a small rules test. It should check that code 0 goes to `next`, other codes pass their message on, HTTP errors and IO errors map to the app's fixed messages, and completion is forwarded. The build file probably needs the mockwebserver test dependency; that still needs a look.